Network requests in this app go through several different request, queue and listener types. Some have unclear names (a3.o_2, b3.j_2, i4.j_2.e) and some are thin wrappers under packages like queue, requests, textrequests and network. Each screen that fetches a config-driven URL uses a different mix of these, so the code is hard to read and hard to change. I want every place that fetches text from a URL and handles success or failure to use the standard Volley request, queue and listener API directly, with the same callbacks and the same null-activity checks as today.

Right now ObjectHolder is both a success listener and a failure listener for text requests, through the ResponseListener and FailureListener interfaces. Its failure callback is onRequestFailed(RequestError). In the snapshot-handling switch, types 6, 8 and one more fragment case each read a URL and a urlArray from the config snapshot. They build a TextRequest with a ResponseHandler or ContentResponseListener for success and an EventHandler for failure, then add it to RequestQueueHolder.getInstance(context). Type 6 queues on the Ads_Fullscreen activity without a null check. The fragment cases queue only when getActivity() is not null, and otherwise drop the snapshot.

The problem is not a wrong result but the plumbing. The same idea, "GET a string, call one listener on success and one on error", is written against several sets of types. Other classes use names like a3.o_2 with a callback f(a3.r_2) and queue through i4.j_2.e(...).a(...), and it is unclear what those stand for. EventHandler uses yet another set: JsonRequest, RequestQueue.getInstance and a parseStoryList method. All of these behave like Volley's Response.Listener, Response.ErrorListener and StringRequest. So I will move ObjectHolder, EventHandler, HomeAdsListener, YoutubePlayerCallbacks and the rest onto those types, and not keep a layer of aliases.

For ObjectHolder that means implementing Response.Listener and Response.ErrorListener, and renaming onRequestFailed to onErrorResponse(VolleyError). The body still switches on type, with types 10, 11 and 18 picking the fragment class and a long toast. The success method has to become onResponse(Object), matching the Response.Listener contract; I need to check its current name in the file. Each TextRequest becomes a StringRequest built with the same url, success handler and EventHandler failure listener. The existing getActivity() null checks stay as they are, and type 6 keeps queuing on the activity unconditionally, exactly as now.

The main question is the queue. Today the code goes through getInstance-style holders, which look like shared singletons. The simplest direct replacement is Volley.newRequestQueue(context).add(request) at each call site, and I will do that in ObjectHolder, EventHandler, HomeAdsListener and YoutubePlayerCallbacks. It does mean each call builds a new queue instead of reusing one, which is worth a follow-up look because snapshot listeners can fire many times. Every class passed as a listener to one of these requests must also implement the Volley interfaces. Otherwise the StringRequest constructor will not compile. That includes ResponseHandler, ContentResponseListener, CallbackHolder, TaskCallback, BannerAdsListener, sc.c_2 and similar classes, so the compiler will tell me which ones I miss.

Tests should pin down the behavior that is meant to survive. For each type in ObjectHolder's snapshot switch, a request with the configured URL is queued exactly when it is today, and nothing is queued when a fragment's getActivity() is null. Handing a VolleyError to onErrorResponse should produce the same per-type toast that onRequestFailed produced. A successful string response should reach the same handler, with the same urlArray and index arguments as before the switch.